Infeed ads served through the fallback adapter report the wrong height: the loaded infeed does not match the frame the app gave us. Also, when a bidding winner comes back after the request has already timed out, it is still handed to the bidding adapter as if it were on time. Infeeds should load at their frame's height, and late winners should be dropped.

Today `createInfeed` passes the preference to `request` but never keeps the `MAdvertiseInfeedFrame`, so the adapter has no frame for infeed. The banner branch of the load switch calls `bannerDidLoad` with `frame.getHeight()`, but the infeed branch falls back to `mBannerHeight`, which probably is never set for an infeed request. To fix the height I store the frame in `createInfeed` and have the infeed branch use `frame.getHeight()`, the same as banner. The store is required: without it, reading the frame height in the infeed branch would hit a null `frame`.

In `onTaskSucceed`, when `response.Y` is set, the code calls `endTimeout()` and then always forwards the response to `biddingAdapter` based on `mngAdsType`. It ignores whether the timeout has already fired, so a late winner still produces a callback after the caller was told the request failed. I'll return early when `endTimeout()` reports the timeout was no longer pending. I still need to confirm that it returns a boolean with that meaning, or make it do so. Tests should check two things: an infeed load reports the frame's height, and a winner response that arrives after the timeout never reaches `biddingAdapter`.